When no center point is supplied, the aboard-point markers show no custom label. The name view gets built, but the marker ends up with no icon from it. Markers drawn without a center should show the point's name below the position, just as markers with a center show a side label.

In the `center == null` branch, I create a `NearAboardPointView` and call `setBottomtName(m.getName())`. I also set the anchor to (0.5f, 0f). But I never turn that view into the marker's icon, so the configured view is simply dropped. The `else` branch handles the case where a center exists: there the side of the label depends on the point's LatLng, and the icon is probably set only when a LatLng is present. That explains the existing comment about markers with no LatLng getting no icon. The no-center case has no side to choose, so it should always get the bottom-name icon.

The fix is to call `markerOptions.icon(BitmapDescriptorFactory.fromView(view))` in that branch. I'll also narrow the comment so it says the missing-icon case applies only when a center is given. A test should check two things. With a null center, the marker options carry an icon and the (0.5, 0) anchor. With a center but no LatLng, the marker still has no icon.